The root password dialog misbehaves in three ways. When the SSH port fields are shown, the password check connects using each node's old port rather than the port the user just typed, so a correct password paired with a changed port can be rejected. When the port fields are hidden, confirming still tries to read a port for every node. And if validation fails unexpectedly, the confirm button can stay disabled and relabelled, so the dialog can no longer be used. The check should use the entered port and port handling should respect whether ports are shown. The button should always recover.

Today the confirm action starts a background thread that calls pwdForm.validateForm(). If the form is valid, the thread calls onConfirm.accept(toRootNodes()) and closeDialog(), then restores confirmBtn's text and enabled state. The thread is right, because each password rule opens an SSH connection per node. But the callback, the dialog close and the button updates all run on that worker thread instead of the Swing event thread. Nothing guards the restore step, so if validateForm throws, the button keeps its busy text and stays disabled.

I will keep validation on the worker thread and wrap it in try/finally so a result is always delivered. I then hand the outcome to SwingUtilities.invokeLater. On the event thread, the callback and closeDialog run only when validation passed. The button restore goes in its own finally, so it happens whether the check failed, threw, or the callback threw. I considered simply adding a catch around the existing code, but that still leaves Swing components touched off the EDT. Queuing everything UI-related onto the event thread fixes both problems.

toRootNodes reads getItemInputIntValue(getPortFormItemKey(node)) for every node, and its own doc comment admits this happens even when no port item was added. That read probably fails or returns a meaningless value, and either way it overwrites the node's port. I will set the port only when dialogOptions.isShowSSHPort() is true and update the comment to match. The password rule has the other half of the bug. It sets the password on the node and calls clusterCheck.checkSSHConnect(node), but it never applies the entered port, so the check connects to whatever port the node already had. When ports are shown, I will copy the entered port onto the node before connecting. I skip this when the port input is empty and leave that case to the port item's own required rule, because parsing an empty string as an int would likely throw. A non-numeric entry is still a gap I need to check against how getItemInputIntValue behaves.

Tests should cover three things. With ports shown, a changed port is the one used by the SSH check and ends up on the returned nodes. With ports hidden, confirming leaves each node's existing port untouched. After a failed or exceptional validation, the button's original text and enabled state come back, with those updates made on the event dispatch thread.